Warning logs in NetworkSettingsUtils.openWirelessSettings still go through Logger2. Most of the codebase is moving its warning and info calls to AppLogger. This file should log the same messages, under the same conditions, through AppLogger so that logging output stays consistent across the app.

Right now openWirelessSettings calls Logger2.warnLog in two places. The first is when the passed context is not an Activity; it logs "error call method." and returns. The second is when the wireless-settings start throws ActivityNotFoundException; it logs "can not find ACTION_WIRELESS_SETTINGS" and falls through. The same swap is being made in many classes, such as LogoutHelper, SafeUri, DefaultProtocolPolicy and AppInfo3, so this file should match them. I am replacing only the call target with AppLogger.warnLog. TAG and the message text stay exactly as they are.

Control flow stays as it is. The early return for non-Activity contexts stays. The fallback start that is not caught still lets an ActivityNotFoundException reach the caller. That behaviour is out of scope here. Some other files add an explicit import for com.huawei.fastapp.AppLogger, so I need to check this file's imports and probably add that one; AppLogger is probably in the same package as Logger2. I can't verify the output here, so I still need to confirm that AppLogger.warnLog routes to the same logging sink Logger2.warnLog does. A test should pin down that a non-Activity context returns without starting an activity and logs a warning.